The native banner cannot be shown again after it is closed. If the layout's own close button hid it, or the network close button detached it, a later show does not bring it back. Reloading also leaves the old container attached to the activity. A closed banner should reappear on the next show, and a reload should leave no stale view behind.

Today NativeBannerAd's show path adds mATNativeView to the content view only when it has no parent, then reports onShow(true, null). It never resets visibility. So after the layout close sets the view to GONE, a second show reports success while the banner stays invisible. In doLoad, only the old view's children are removed. The empty container stays on the activity and the previous nativeAd is never destroyed. I'll force VISIBLE on every show. That covers both the hidden case and the detached case, because a detached view is re-added by the existing parent check. In doLoad I'll destroy the old nativeAd and remove the old container from its parent before replacing the field.

The test should cover both close paths. After the layout close, the view is still parented under content and GONE. The next show makes it VISIBLE. After the network close, the parent is null. The next show re-attaches it under content and makes it VISIBLE. The event list should record an extra "show true null" after each "hide".